The coupon message payload puts the campaign start time, end time and virtual item list at the top level of the message body instead of inside the couponCampaign object. The receiving side reads them from couponCampaign, so coupon timing and bundled items currently get lost. Nest them there.

Right now SendCouponMessageCommand builds a couponJson object with the image and other campaign fields, then writes "st" and "et" onto body whenever the start or end time is non-zero. It also writes the "virtualItems" array onto body after the loop over virtual items. The comment even states that the times deliberately go on the body and not inside couponCampaign. That is the layout the consumer does not expect: these are properties of the campaign and belong inside the couponCampaign object. The fix is to write all three onto couponJson instead of body, and to update the comment so it says the times go inside couponCampaign.

Putting couponJson into body happens before the virtual items loop, so appending "virtualItems" to couponJson afterwards probably still reaches the output through the shared object reference. That should be checked. The zero-means-unset rule stays as it is. A test should confirm three things: "st", "et" and "virtualItems" appear under couponCampaign and not at the top level, keys are left out when the times are zero, and each item entry keeps its "qty". Other code that parses this payload probably needs a look too.